The application-level clipboard state uses misleading names. The flag that means "the clipboard's paths were cut, so a paste moves them" is called "cleaning", and the clipboard's file list is called "selected paths". Readers of the paste, collision and uploading dialogs misread what these values mean. The names should say "cut" and "clipboard files", with behaviour unchanged.

In this dialog, the paste intent gets its file list from app.getSelectedPaths() and its EXTRA_IS_CUT value from app.isCleaning(). The dialog title is picked once, when the dialog is created, from that same isCleaning() flag. The CleanApp javadoc already says the flag is true when the clipboard's paths were cut. The comments here talk about "the app's clipboard state" and "the clipboard cut flag", so the code and the prose say different things. "Selected paths" also sounds like the list view's current selection rather than what was copied or cut.

I'm renaming the fields and accessors in CleanApp itself rather than adding aliases, because keeping two names for one state would keep the confusion alive. That means every caller has to move at the same time: this dialog, the collision dialog, the prepare-pasting dialog, and the Viewer and Paste tests. Other callers probably exist too and need a search. The intent extra keys stay exactly as they are, so PasteService doesn't change. Behaviour is untouched, so the existing tests just use the new names. They still check that copy leaves the flag false and cut sets it true, and that each queued paste carries its own cut value.